The adapter that renders shortcut cards inside each shortcut row is called FrameSource, a name that says nothing about what it does. Anyone reading ShortcutRowViewHolder or ShortcutAdapter has to open the class to learn its role. It should carry a descriptive name instead.

Right now ShortcutRowViewHolder keeps a FrameSource as its adapter field and takes one in its constructor, and its doc comment mentions FrameSource too. The class itself is a ListAdapter built from a Context and a Dispatcher, using ShortcutDiffCallback.ITEM_DIFF. Its own javadoc says it lays out the cards of a shortcut row and sends card clicks back to ShortcutAdapter through the dispatcher. ShortcutAdapter creates a single instance and shares it across every row holder. The name FrameSource is unclear and hides that role, so I'm renaming the class to ShortcutCardAdapter and leaving its behaviour alone.

This is a pure rename. The holder's field, constructor parameter and comment change. So do ShortcutAdapter's field, its construction and its comment, plus the import and the cast to handler.target in ActionClickListener. The parameter name shortcutListAdapter and the checkNotNullParameter label can stay as they are. I should search the whole project for any other FrameSource references, including reflective or string uses, before finishing. The only check a test needs is that things still compile and that clicking a card still reaches the ShortcutAdapter's fragment.